Several places open SharedPreferences with a bare literal 0 as the mode. Some carry comments explaining that 0 means private mode, and others have nothing. Readers have to know or look up what 0 stands for. These calls should state the intended private mode by name so the code explains itself, with no change in which files or keys are used.

In FileCacheNotification, getLastGlobalEventId and storeLastGlobalEventId both open the "android_video_ready" file with mode 0 and share the "android_last_event_received" key. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. Elsewhere the same magic number forced authors to add comments like "Mode 0 is MODE_PRIVATE". I'll use the named constant, which needs an import of android.content.Context here. Because the value is identical, the file names, keys and default "" stay exactly as they are, and stored data keeps being read.

The same pattern appears in the session prefs in both FileCacheCurrentSite classes, in LockAppManager's "galtalor.CODE" calls, the location and geofencing preferences, and the debug-mode check in EventDispatchConsumer. I'll convert those too and drop the comments that only explained the 0, keeping the parts that still say something useful. A test could store an id and read it back through getLastGlobalEventId, and confirm the default "" when nothing is stored.